Dismissing the soft keyboard before saving a profile name goes through a helper named ImageLoader, which has nothing to do with images. The package of the event and JSON helpers is also inconsistent across the profile and settings screens. Keyboard handling should live in a helper whose name says what it does, and imports should be consistent, so the code is easier to find and maintain.

Right now ProfileDetailsNameFragment calls ImageLoader.hideSoftInput(requireActivity()) once the name check passes. It then shows the loading indicator and builds a UserEditModel from the user. It also imports ExchangeEvents from events and JsonHelper from util, while sibling screens use other packages for the same classes. The keyboard call is misplaced because of the class name, not because of what it does. So I keep the call in the same spot and with the same method name, and only point it at KeyboardUtils in i6. The hide-then-load order before the request stays as it is.

The same move touches the email, username, password, mailing, delivery, forgot-password and search screens. Each keeps its own method variant (hideSoftInput, hideSoftKeyboard, hideKeyboard), so KeyboardUtils probably has to offer all three. A test should confirm the keyboard is dismissed on save and never on the early-return path.